The click handlers still call `fragment.j()` to get a context for the menu alert colour, and they reach the car screen's view flippers through meaningless binding names. The handlers should use the standard fragment context call and the descriptive binding field names, so they read clearly and match the renamed bindings.

In FormClickHandler, the MenuFragment branch builds an AlertBuilder for DriverRegisterFragment. It gets the colorPrimaryBg colour through `fragment.j()`, a method whose meaning is unclear. I'll use `requireContext()` instead, which is the fragment call that is meant to supply a context. It throws if the fragment is not attached rather than handing back null, which seems acceptable because a click handler should only run while the fragment is attached. The same `j()` call appears in several sibling listeners, so they all move to `requireContext()` for the same reason.

The CarFragment branch calls `binding.s.setDisplayedChild(1)` before showing the confirmation dialog. Other listeners are to refer to the car flippers as vfNext, vfAccept, vfMissCall and vfFinish. The "next step" prompt in this branch probably maps to vfNext, which matches what DriverUpdateTask is to use. The rename needs to agree with the binding class's fields, which I still need to check. A test should confirm that clicking this branch switches vfNext to child 1 and that the alert picks up colorPrimaryBg.